Several static fields in GameCanvas have names that do not match what they hold. The NPC table is called skillInfos, and the current tile map is called battleView. Code that reads them, such as ScriptEvent, is misleading. I want names that match the contents, so that the event and sprite code reads correctly and nobody is led astray.

ScriptEvent.toString looks up the speaker through GameCanvas.skillInfos[npc.npcId].speaker. Walker.nameOf uses that same table for walkerName, so it is plainly the NPC table, not skill data. trigger() takes the current map from GameCanvas.battleView, typed as TileMap, and Enemy and SaveTest use that field as the walkable tile map too. None of this is a logic bug; the names are wrong and the call sites read as nonsense. GameCanvas is getting a broad rename: scroll and shake offsets, missions, chests, potions, pathFinder. So I am renaming these two fields and updating every reader, not adding comments or local aliases.

Behaviour must stay identical. In ScriptEvent that means the same array lookup and the same map reference. toString still throws if npc is null. Every other file that touches the old field names needs the same update, or it won't compile. A compile across all modules is the real check. SaveTest's snapshot comparison should still pass with the renamed tileMap, missions and chests accessors.